The text formatting class no longer builds. The data layer's shared value types, such as the individual-transport kind of a section, are now nested enums inside one holder class, and the attribute type's accessors have changed. This class still refers to the old flat type name and the old attribute accessor. It needs to compile again against the current data layer while keeping its behaviour. That covers the deviation label, the duration-only change description for check-in, check-out or unknown distance, and the attribute image markup in product line text.

This class reads the individual-transport kind of a StopItem in two places. In the section description, when AppConfig2 shows deviation sections and the type is DEVIATION, it uses the haf_deviation string; otherwise it builds a change description. In formatChangeDescription, a negative distance or a CHECKIN or CHECKOUT type switches to haf_change_format_duration. Both places name the type as TalnolorDataTypes$IVGisType. Now that the enums live as nested types in the final class TalnolorDataTypes, that name no longer resolves. I import the outer class and write TalnolorDataTypes.IVGisType at each use. ConnectionSection, which also moves over, imports both the outer class and the nested one. I only need the outer import here. The comparisons stay exactly as they are: the DEVIATION check still depends on the config flag, and the distance test stays a strict less-than-zero.

The second break is in the product line attribute expansion. For each TypedValue2<Attribute> it appends an img tag whose src comes from the attribute value, then replaces the haf_productline_attribute_icon_key placeholder. The attribute's accessors changed along with the data layer. ConnectionSection now calls its getter getAttributes, and getIconName has moved onto the section. So I build the src from getTitle. I still need to check that whatever resolves these img sources can find images by that value. If not, the placeholder renders broken images even though the code compiles.

Nothing else in this class needs to change for the build, as far as I can tell. A test should pin down the new attribute markup: given attributes, the placeholder becomes one img tag per attribute, each followed by a space, in list order. Tests should also check that DEVIATION yields the deviation string only when the config enables it, and that CHECKIN, CHECKOUT and a negative distance each pick the duration format.